The smoke-vein shimmer has a visible seam: a sharp horizontal line runs from the centre to the left edge. It shows up in both the canvas and AGSL renderers. The smoke should flow continuously across that axis, just as it does to the right of the centre. A regression test should cover this so the seam cannot come back unnoticed.

In SmokeVeinSdfProcessor.prepareRadialCoordinates, each pixel's angle comes from atan2(v, u) and ranges over [-π, π]. The AGSL shader does the same thing with atan(polarPoint.y, polarPoint.x). The angle then feeds noise lookups, for example as angularDrift in periodicFbm in the shader. That noise is not 2π-periodic, so the value just above the negative x-axis differs sharply from the value just below, where the angle jumps from about +π to about -π. The result is a seam to the left of the centre.

One option is to make the noise periodic in the angle, but that means retuning the fbm frequencies. Instead I mirror the angle left-right by taking the absolute value of the x term. The angle then stays in [-π/2, π/2], and the field is symmetric like the twin shapes, so it already matches the look. Pixels on the vertical axis map smoothly onto both sides. I fix both renderers the same way and update the coordinate comment.

The tests compare the two rows on either side of the centre. They sum per-pixel differences, using alpha for the processor and RGB for the AGSL screenshot, and assert that the left half's jump is less than twice the right half's.